The post-writing screen works, but several names in it say the wrong thing, which makes it easy to misread. The TextView that shows the chosen category is named as if it were a publish entry. The helper that marks an image ready is named as if the image were uploaded, when it actually runs after compression. The publish request and its response check use a bare `1` as the action type. In the emoji grid click handler, "name" and "value" are swapped relative to what the item layout holds. Please make the names match what the code does, without changing behaviour.

Right now `publishEntryText` is bound to `R.id.tv_choose_dynamic`. It gets `youhuiTypeName` when one is passed in, and the name of the `DynamicCategoryModle` returned from the category picker. In both cases it also sets `categorySelected`. It never shows anything about publishing. It only shows the selected category, so I'm renaming it `categoryText`. The field declaration, the lookup in setup, and the assignment in the result handler all need the same name.

`markImageUploaded(path, key)` has a similar problem. Its own doc comment says the key is the MD5 of the compressed file, and the only caller is the compression-success callback, whose comment says it "fires once compression succeeds". That callback sets `hadAdded`, and publishTask waits on that flag. No upload happens here. A reader who sees "uploaded" could easily think the server has the image already. `markImageCompressed` says what is really true. The `UnsupportedEncodingException` signature and the iteration over `imageList` stay as they are.

The publish call hands `1` to the request helper as the action type, and `parseResponse` compares `actionType == 1` before setting `requset_ok`. The two places only stay in step by coincidence. Using one named value, `msgPublishResult`, in both places links them. I still need to confirm that this value is declared in the activity with the value 1. I also need to check whether `messageHandler` or any other request in this class uses 1 as an action type or message `what`, so the rename doesn't hide a collision or change which branch runs.

For the emoji grid, the click handler reads child 1 of the item `LinearLayout` into `emojiName` and child 2 into `emojiValue`. It then checks `emojiValue` for "000", which is the delete marker, and calls `buildEmojiSpan(emojiValue, emojiName)`. Given how `buildEmojiSpan` takes its arguments and how the "000" sentinel is used, child 2 is really the key and child 1 the value. So I'm renaming child 2 to `emojiKey` and child 1 to `emojiValue`, and fixing the comment to match. The child positions, the "000" check and the argument order stay exactly the same. Only the labels change, so there's no behaviour change. The main risk is mixing up the swap, so I'll check that the key still goes first into `buildEmojiSpan` and is still the one tested for "000". The comment about depending on the layout's child order still holds.

This is a rename-only change. Tests should confirm that behaviour didn't move. A test should show that choosing a category, or arriving with a `youhuiTypeName`, updates `tv_choose_dynamic` and sets `categorySelected`. It should show that an image only counts as ready for publishing after compression calls the marker. It should show that a publish response still sets `requset_ok` through the same action type. And it should show that tapping an emoji inserts the span built from child 2 then child 1, while tapping an item whose key contains "000" deletes text instead.